In the older version's video courses, only the series path is covered: a series lesson played online through the HD piano follower, plus a priced lesson's purchase. The adult singles path, where a lesson is downloaded by the system and then played from its saved file, has no check. Without one, a regression there (wrong video file, wrong MIDI fed to the follower) would go unnoticed.

Today the course test drives the app through `AppHost` with a tap script. It lands on an activity, reads its private follower field by reflection, extracts a `ShadowHDPianoFollower`, and compares the MIDI file it was given against `stubs/data/files/video/3.mid` by length. The singles branch (Adults, then Canon in D) is never walked. From the field names it probably goes to a `VideoActivity` that holds a `videoPath` and a `midiFollower`, and plays from a downloaded file rather than streaming. I want a test that taps Adults, Canon in D, then Canon in D 1 twice. The second tap probably starts playback once the download is done, but I need to confirm that against the screen flow. The test should then pin down three things: the top activity is `VideoActivity`, the video path matches `stubs/data/files/video/4.mp4`, and the follower's MIDI matches `4.mid`.

Comparing by file length keeps the same style as the existing test and avoids depending on where the download is saved. For this to work, `midiFollower` needs a shadow that records `midiPath`, in the same way the HD follower's shadow does. That means adding a `ShadowMidiFollowerInterface` to `ShadowMusicCoreScenes` and registering it. The stub data also needs `4.mp4` and `4.mid`, and the system download path must succeed under Robolectric. I should also update the class comment so it reads series online, single downloaded.